In the bookmarks test, the dashboard toolbar menu is looked up twice through `findViewById<Toolbar>(R.id.toolbar).menu`, once to check the item's title and once to trigger it. This repetition makes the test harder to read. The test should fetch the menu once and use it for both steps, with the same behaviour and assertions.

Right now the test goes from the started `MainActivity` to the toolbar's menu twice. The first lookup gets the `menuBookmarks` item into a local `item` only to assert that its title is "Bookmarks". The second lookup calls `performIdentifierAction(R.id.menuBookmarks, 0)`. Both lookups point at the same menu object, so the duplication is noise and nothing more. If the toolbar id were ever renamed, it would also have to be fixed in two places.

I'll keep the menu in one local and use it for both the title check and the action. That drops the `item` variable, since it was used only for the title assertion. I could instead call `performIdentifierAction` on the item itself, but doing that on the menu keeps the same call path as today. The assertion on the title and the check that the next started intent targets `BookmarkActivity` stay the same, so the test covers the same behaviour. Nothing outside this test has to change.